Several shortcut-creation screens misbehave after a configuration change or when lists are reused. A text-message shortcut that loses its activity mid-flow forgets the picked contact and the typed message, though the field still shows the text. Reopening the shortcut-type picker can leave an empty list. Type rows may show stale titles after scrolling off, and older intent-type rows may not show their kind's icon. The web-page screen accepts an empty or hostless address. All of these should behave correctly, so that users do not lose input or save broken shortcuts.

The text step is the clearest case. NewIntentTextFragment only fills mText from its TextWatcher while resumed, and its own comment says it stays null until the user types. After recreation the EditText restores its text, but no change event reaches the watcher, so mText stays null and saving sees no message. The fix is to read the field into mText on resume, right before the watcher is attached. Both paths then agree: restored text counts, and later edits still update it.

The contact page has a related gap. NewIntentContactFragment.onViewCreated always hides the done button, because it assumes no contact has been picked yet. When the fragment comes back with mNumber already set, the page looks empty even though a contact was chosen. I want onViewCreated to hide the button only when mNumber is null. Otherwise it should restore the same look onContactResult gives: hide the name text, show the title field, and set the number text. The title field keeps its own text. I still need to check how mNumber itself survives recreation, probably through saved state.

BaseNewShortcutTypeFragment builds its layout manager once and keeps it. If the fragment is detached and attached again, its view is rebuilt with a fresh RecyclerView. The old layout manager still belongs to the old RecyclerView, so the new one gets nothing, and a RecyclerView without a layout manager draws no rows. The existing code already warns that a layout manager can belong to only one RecyclerView. So reusing the old one is wrong. I will build a new LinearLayoutManager whenever mRecyclerView has none, and keep the adapter, which can safely move to the new view.

The rest lives in files I still have to open. ShortcutTypeAdapter rows appear not to update when bound again after onViewDetachedFromWindow, so a recycled row can keep the previous title. That handling needs a look. Rows in IntentTypeAdapter should show the same icon that AnywhereIntent.getDefaultIcon returns for that type. The web-page screen must refuse an empty address and one with no host, and must stay open rather than finish.

The tests should pin down each of these. For the type lists, bind a row at position 0, detach it, and bind it at position 1. The row text must then match ShortcutType.values()[1]. For every IntentType, bind a row, detach it, and compare the drawable's source resource with the default icon when that icon is nonzero. Types with no default icon are skipped, not failed. Then add a BaseNewShortcutTypeFragment, detach it, attach it again, and check its RecyclerView has a layout manager.

The text-message test recreates the activity through its ActivityController after the message is typed and send is switched on. It then presses done on page 1 of the new activity and expects a SEND_SMS permission request, with the activity still open. Recreating only after typing is the point: it shows restored text reaches mText. The web test presses done with an empty field, then with "not an address", and checks the activity is not finishing before the clipboard paste goes on.